A file transfer that is stopped right after it starts, before its session is open, crashes instead of reporting completion. Transfers that end early, such as a confirmed transfer or one that hits an error, leave their session open. Every ending should report correctly and release its session.

In the stop path's else branch, the code calls fileTransferSession.close() unconditionally and then notifies transferListener.onCompleted(). If stop() runs right after start(), the session may not exist yet, so the close call throws and the listener never hears "completed". A null guard there fixes that, and the listener still gets onCompleted. The code does not suggest deferring the stop until the session exists, and that would only delay the same outcome.

The start path has two other exits. One is the catch block that calls transferListener.onTransferError(300). The other is the early return that reports onCompleted, which the confirmed case probably takes. Both call connection.deleteScenario(scenarioId) but never close the session, so it leaks. I'll close it next to deleteScenario in each. The session is probably already open at those points, but whether it can still be null in the catch block needs a look. Tests should pin two things. A stop straight after start yields "completed". A confirmed transfer completes and leaves the factory's open sessions empty.